The start-up test for the story app covers too little, and it avoids the real launch path. Today it always taps past the launcher. It never lets the init call answer, and it never checks that the answer is stored. It does not show that a failed init call is retried. It does not check that the guide's enter button appears only on the last page, that the main tabs load their own content, that a stored pop-up ad is shown once, or that a notification link opened with no screen open reaches the launcher. Each of these start-up behaviours needs a test that fails if it breaks.

The current test, launcherLeadsThroughGuideToMainActivityWithItsTabs, builds LancherActivity and clicks lancherPromptTv to skip it. It expects GuideActivity, clicks bt2login, and expects MainActivity. There it counts five children on mMainIndicator and checks that the fragment manager holds some fragment. It then relaunches and expects MainActivity directly, on the assumption that the guide was already seen and no pop-up ad is stored. The init network call never takes part. The countdown never runs. The fragment check would pass even if every tab were blank.

I want the launcher to run as it really does. A FakeApi answers "Common/Init/start" with a JSON body shaped the way LauncherPresenter probably reads it: no update, an AppScreen status of 404 so there is no launch ad, and a TabsConfig with a single entry. I'll expose that body as a public constant, INIT, because the obdeno StartJobsTest reuses it. With no ad, the countdown should open the guide on its own. The countdown runs on a timer thread, so I need a helper, awaitNext, that polls getNextStartedActivity through FakeApi.await. It runs the poll up to three times, which allows for a busy machine. After the guide opens, I check that DataStore's "TabsConfig" contains the tab name, to prove the init answer was stored.

For the guide, I'll assert that bt2login is not visible at first, move the ViewPager to item 2, assert that the button is now visible, and then click it. In MainActivity, I'll find the fragment that is currently shown by looking for the visible fragment in the manager. The first tab should be IndexFragment, and its basePullRV should get rows from the faked "Xcx/QBStory/indexStory" reply. Tab 1 should show IndexFragment2 and send a "Xcx/QBStory/getLookPage" request. Tab 4 should show HomeFragment. Each of these waits with FakeApi.await, because the loads are asynchronous.

The "guide seen, go straight to MainActivity" relaunch no longer fits in this test, because a first launch now depends on leftover state. I'll rework that check into its own test about the pop-up ad. It sets AppCache "KEY_DISPLAY" to true, which probably means the guide was seen, and saves a GetPopAdReturn through App.savePopAd. The image URL points at a closed local port, so the image load simply fails. After skipping the launcher, the next screen must be AdActivity. Tapping iv_close there leads to MainActivity. A second launch then goes straight to MainActivity, because the ad is marked as opened. Grant permissions moves into a @Before method, since every test needs it.

Failure handling gets its own test. FakeApi fails the init call with a 500. I wait for the first request, advance the main looper by two seconds, and expect at least two init requests in total. No next activity may have started, so the launcher stays put. I don't know the exact retry delay; two seconds is a guess to confirm against the presenter.

Finally, a notification link. I'll put the link in the "DATA" extra of a plain Intent and give it to BlankActivity. With no screen open, BlankActivity should start LancherActivity with that URI as the intent data and then finish itself. I'll pin down the target class, the data URI, and isFinishing.